On the home screen, confirming "call the clinic" crashes the app when the phone-call permission has not been granted. Instead, the user should land in the dialer with the clinic's number filled in. The call should still place directly when the permission is granted.

Right now the confirmation dialog's onClick in HomeActivity always builds an Intent with ACTION_CALL for tel:035550100 and starts it. The comment already says the problem: ACTION_CALL needs the CALL_PHONE grant, and when that is denied startActivity throws a SecurityException, which takes the activity down. The simplest fix is to choose the action when the user clicks. I check EasyPermissions.hasPermissions(HomeActivity.this, CALL_PHONE) and use ACTION_CALL if it passes, otherwise ACTION_DIAL, which needs no permission and only prefills the number. I could instead request the permission first, but that needs a result callback and delays the call. Catching the exception would also avoid the crash but does nothing useful for the user.

The same pattern probably needs to go into the Classroom call button and the ADView tel click type, which also build ACTION_CALL, and I should keep them consistent. The comment should be updated to describe the fallback. A test should confirm that, with no grant, tapping through the dialog starts ACTION_DIAL with tel:035550100, and that after granting CALL_PHONE the direct-call path runs.